The content browser's recursive folder walker is named getContainerFiles2, and the helpers inside its callback use parameter names like title2 and segments2. These numeric suffixes suggest leftover variants that no longer exist. The code becomes harder to read and search, and the debug log already prints "getContainerFiles(", which doesn't match the method it comes from. I'd like these names cleaned up to plain, descriptive ones, with no change in how browsing or caching behaves.

Right now the path-browsing entry point looks up folderCache. On a miss it starts getContainerFiles2 from container "0" at level 0. On a hit it resumes from the cached folder's id at segments.length - 1. The recursion goes back into the same method through browseChildContainer, which takes segments2 and passes it along, and matchesTitle compares c.getTitle() against title2. There is only one getContainerFiles2 in this class, so the "2" distinguishes nothing. The log line already says getContainerFiles, so the intended name seems clear. I'll rename the method to getContainerFiles. Inside the anonymous class I'll rename title2 to title and segments2 to segments. Both are parameters, so they shadow the outer names and don't capture them, and each method body uses only its own parameter, so behaviour is the same.

The method is package-visible and final rather than private, so I still need to search the project for other callers before renaming. Tests in the same package would be the likely ones. The same cleanup is happening elsewhere, for example cleanTemporaryData2 and checkUpdates2 in UpdateManager, so any callers of those need updating in the same pass. Nothing new needs testing beyond a compile and existing browse tests. If I add one, it should confirm that a cached path resumes at the last segment and an uncached path starts from "0".